DetailFragment carries a fair amount of small readability noise. Its constructor uses the parameter names s and i, which tell nothing about what they are. onCreateView and the page-change handling contain redundant constructs: a list that is allocated and then immediately overwritten, needless toString and String.valueOf calls, and comparisons of a boolean against true. This makes the fragment harder to read and review. I want it tidied without any change in behaviour. The page indicator text, the favourite-key collection and the favourite button binding must all work exactly as before.

The constructor takes (String s, int i). It stores only i into itemId and into the arguments bundle under "itemId", and it ignores s. Its doc comment repeats the cryptic names. Renaming the parameters to name and id, and updating the comment to match, makes the intent clear. The signature's types stay the same, so callers are unaffected. I am keeping the unused name parameter rather than dropping it, because removing it would change the constructor's signature and would need checking of every caller.

In onCreateView, pages is assigned a fresh ArrayList and then straight away reassigned from dataStore.loadNamesByCategory(baseIndex). The first allocation is dead, so it can go. Entry keys from favPrefs.getAll() are already Strings, so calling toString on them does nothing. String concatenation already converts ints, so "1" + "/" + String.valueOf(pageCount) can become "1/" + pageCount, and the same applies to currentPage in the page-change listener. isFavourite() == true reduces to isFavourite().

One thing to check is that removing the early allocation does not depend on loadNamesByCategory never returning null. If it did return null, pages would be null either way, because the reassignment already replaces the empty list. Behaviour is therefore identical in both cases. A check worth pinning down is that the indicator reads "1/N" on open and "k/N" after swiping. It should also confirm that the favourite add or remove binding still follows the stored keys on both the first page and later pages.